Several tests in MoreTest repeat the same two-step wait after navigating into the Sessions-by-date screen. Each one awaits the SessionsDates activity and then polls until the expandable list has an adapter, since the list can wait on the schedules being parsed. This copy-paste makes the tests noisy and easy to get out of sync if the wait condition or its timeout ever needs to change. The wait should live in one place, with a short note on why it is needed, and every test that opens that screen should use it.

Right now at least four places open the Sessions-by-date screen and then repeat the same wait. They call app.await(SessionsDates.class), then app.runUntil with a check that expandable(R.id.eastarexpandablelist).getExpandableListAdapter() is non-null and a 10000 timeout. One of these sits at the end of a helper that clicks a list item by position and then settles for 20. The others follow app.clickChild on the educational-annex list, or a click on R.id.sessionsmain_allsessions1. The repetition exists because the activity can be up before its adapter is set, which probably happens while the schedules are still being parsed. That reason is written down nowhere, so someone reading the tests has to guess why the second step is there.

I'll pull the two lines into a private helper that has a one-line comment saying it waits for the screen and for its list, which may depend on the schedules' parse. The clicking helper will end by calling it, and each inline copy becomes a single call. I'm keeping the app.settle(20) in the clicking helper and out of the new one, because the other call sites never settled and I don't want to change their timing. A shared rule or a base class would be more machinery than one repeated wait calls for.

Test behavior stays the same. The same activity is awaited, the same adapter-not-null condition is polled, and the 10000 timeout is unchanged, so the assertions on eastar_maintext, eastardate and the session rows still run against a populated list. There is nothing new to test. The existing tests passing as before is the check, and the timeout now lives in one place if it ever needs tuning.